The static field that holds the current banner ad in BannerAdActivity is named mBottomIAdListener, but it holds a VivoBannerAd, not a listener. Anyone reading showBanner or the teardown code is led to think it is a callback object, which makes the create/remove/destroy flow harder to follow and easy to misuse. The field should have a name that says it is the banner ad instance. Banner behaviour itself must not change.

Today showBanner keeps one static reference, mBottomIAdListener, typed VivoBannerAd. If it is non-null, showBanner removes its ad view from mFrameLayout and destroys it. It then reads the position id from SettingSp, builds a new VivoBannerAd with an anonymous IAdListener, and attaches the ad view when the SDK returns one. The teardown method clears mContainer and destroys the same reference. The name comes from the listener role, but the object is the ad, and that confuses every reader of these paths.

I'll rename the field to mBannerAd and update each use: the null check, removeView and destroy in showBanner, the assignment from the constructor, the getAdView call, and the null check and destroy in teardown. Adding a comment beside the old name would leave the misleading identifier in place, so a plain rename is better. The field is public static, so code elsewhere may reference BannerAdActivity.mBottomIAdListener. I still need to search the project, including any reflective or native lookups by string, and update those callers too, or the build or runtime will break.

Behaviour must stay the same, so there are no new edge cases. Teardown still destroys the ad without nulling the reference. The next showBanner then calls removeView and destroy on an already destroyed ad, as it does now. I won't touch that here. A check should confirm that calling showBanner twice leaves one banner view in the frame layout and destroys the first ad, and that teardown still destroys the current ad.